The premium settings screen styles its highlighted title text and launches its effect through unclear local helper types, `FontWeights` and `Lambda2`. These do not match the standard Compose and Kotlin APIs that the rest of the code is moving to. The screen should use the standard font weight and function types directly, so it stays consistent with other screens and behaves the same.

Right now `PremiumSettingsKt` builds the highlighted AI title by passing a `SpanStyle` to `TextHighlighter.highlight`. That style carries the highlight color and `FontWeights.emphasis`. Later it casts the remembered effect to `Lambda2` before handing it to `EffectHelper.launchedEffect`. Both are unclear local types. The discount screen is being moved to Compose's `FontWeight` companion values in the same effort, with `getBold()` for its emphasized title and `getNormal()` for the regular subtitle. So I'm doing the same here: `FontWeight.Companion.getBold()` for the emphasis span, and `kotlin.jvm.functions.Function2` for the effect cast.

I could keep the `FontWeights` wrapper and just repoint it. I'd rather call the framework type directly, which also removes the imports of `FontWeights` and `Lambda2` from this file. Two things I assume and need to check. First, that `emphasis` really meant bold. Second, that the remembered effect object implements `Function2`, because a wrong cast would fail at runtime, not at compile time. The `SpanStyle` mask value and the color source stay untouched. A useful test renders the title with a highlight match, checks the matched span is bold and highlight-colored, and checks the launched effect still runs when `effectKey` changes.